The QR-code header binding for service packages looks up its toolbar view by a hardcoded numeric id. That number is fragile: if resource ids are regenerated, the lookup finds the wrong view or none at all. The lookup should follow the module's real toolbar id.

In Wf2ServicePackagesQrCodeHeaderBinding the bind step sets id to the literal 2131435202 before calling B72.a.f(id, rootView) and casting the result to LinearLayout. That literal is a generated resource value. It stays correct only as long as the resource table never shifts, and any change to resources in the module or its dependencies can move it. If it moves, the lookup probably returns null and goes to the missingId path, or it returns some other view. I am switching it to R.id.toolbar from the service packages impl module's R class, which also needs a new import. This keeps the id in step with the layout at build time.

The comment about the shared id still holds. The privilege header binding casts the same id to Toolbar, while this layout must keep a LinearLayout there. So I leave the LinearLayout cast alone. The other literal ids in this binding, and in related bindings, probably need the same treatment and are worth checking. A test should inflate the QR-code header layout and bind it, then confirm that the toolbar field is a non-null LinearLayout.